The settings screen does not build against the real Compose and Material3 libraries. It types the theme's large shape as a narrower shape class than the library returns. Its composable lambdas are remembered with the wrong argument count. The progress spinner and the outer white card go through unclear helpers rather than the normal Material3 components. The screen should compile and behave as before: the same card shape, white background, spinner and hint texts. Until it builds, the settings page cannot ship, and sibling screens that share these patterns are blocked the same way.

Right now the settings screen works in several modes. In the default branch it reads the large shape from the local `Shapes` and stores it in a `RoundedCornerShape`. It then wraps a fresh mode-0 `SettingsScreen` in a surface through `O.e1_2.a`, with `ColorPalette.white` as the background. Deeper in, the loading row calls `O.O0_2.a` on a modifier padded by 4 to draw a spinner, followed by a small hint text. Each `rememberComposableLambda` call here takes four arguments: key, tracked flag, the lambda object and the composer.

None of that matches the library. `Shapes.getLarge()` is declared to return `CornerBasedShape`, so assigning it to `RoundedCornerShape` does not type-check without a cast. Such a cast would also be wrong whenever a theme supplies a cut-corner shape. The runtime's `rememberComposableLambda` also expects a trailing changed-flags int after the composer, so the four-argument calls resolve to nothing. The `O.*` helpers are unclear names that do not line up with what the code is doing. At least the spinner and the surface have obvious Material3 counterparts.

My plan is to widen the local to `CornerBasedShape` and swap the import. I will pass 54 as the changed value on every `rememberComposableLambda` in this file: the locale entry labels, the checkout content lambda and the surface content lambda. I will route the spinner to `ComposeMaterial3.CircularProgressIndicator` with the same arguments and masks (6, 30), and the card to `ComposeMaterial3.Surface`. For the surface I keep the same `$changed` (12804480) and default mask (73). I add a `0L` ahead of the elevation values, so the argument list lines up with the adapter's parameter order. I also cast the remembered lambda to `Function2`, which is the content parameter type.

I could leave the remaining helpers `W3.l_2.d` and `O.a0_2.a` untouched for now. Their lambdas still need the fifth argument, but the helpers themselves are a separate question, and they still need a look. I prefer fixing the shape type over casting to `RoundedCornerShape`. The rest of the code only hands the shape straight to the surface, so the wider type costs nothing.

The risky part is the argument order on the surface. If the `0L` lands in the wrong slot, a color or elevation gets misread, and the code still compiles because the parameter types are numeric. I need to check the adapter signature against the old positions: background color, then the two elevations (0 and 8), then the null border.

The same pattern exists elsewhere and should move together, so the whole package builds. `ContentBlock`, `CardContent` and `SurfaceContent` all read `getLarge()` into `RoundedCornerShape`. `CardContent` also stores its slots as `ComposableLambdaImpl` rather than the `ComposableLambda` interface that the runtime returns. `ContentBlock` uses unclear focus helpers where `FocusRequester`, `focusRequester` and `focusable` are the real APIs.

For testing, the first bar is that the module compiles. Beyond that, I would render the settings screen in both modes. The test should pin down that the outer card uses the theme's large shape and a white background. It should also show the spinner padded by 4 next to the hint while loading, and keep the locale entries selectable. The amount hint should still format "1234.5" through the formatter, following the regional setting.